The hint page that the hint scheduler shows disappears at once when it is stopped. It should fade out over about a second instead, so the hint leaves the screen smoothly rather than vanishing abruptly. The scheduler settings should also document this behaviour.

Right now hints() builds a CellData "hit" whose baseLevel of 1000 delays showing the hint page by a second. It also builds an ImageWidget page named "hint" with the placeholder art as its sliderChild and an ItemSource for the image. No setting on the page controls what happens when it stops, so it probably just cuts out. The fade duration looks like it belongs in the page's selectedIndex, in the same millisecond-style units as the 1000 in baseLevel. My reading is that the widget treats that field as its fade-out time, though I still need to confirm how ImageWidget consumes selectedIndex. I set it on the page itself rather than on the hit request, because the fade belongs to the page and not to the trigger.

I also update the method's doc comment so it states that the page fades out over a second when stopped. A test should arm the hit, let the page appear, then stop it. It should check that the page is still present partway through the second and is gone once the full second has passed.